The RBAC screen handlers each repeat the same steps by hand: call the RBAC service, catch ExceptionInfo and map it to an error response, and shape the result for the client. Every copy can drift. The DS settings PUT handler should go through one shared path, with unchanged behaviour.

Right now `put` in ds$put_ds_data gets a caller from Screens.caller and invokes it with Screens.put, "/v1/ds", true, null and the settings. It runs the saved result through the function in ds$get_ds_data.toClientVar, wraps that in Screens.json, and turns any ExceptionInfo into Screens.error. The SSO PUT, LDAP update, users GET and SSO DELETE handlers carry near-identical try/catch blocks. That repetition is the real problem, so I'm routing all of them through Screens helpers and not patching each one.

For this file I call Screens.send with the server, request, client, method, path, settings, the toClientVar itself and Screens::error. Passing the Var rather than its raw root probably keeps the root lookup late, as before. I still need to check that send passes the same true and null arguments and applies Screens.json. The ExceptionInfo import goes away. A test should pin down that a successful PUT returns the transformed JSON and that an ExceptionInfo from the caller still yields Screens.error's response.